The pro-only dialog in SettingsScannerActivity builds its message and button labels into locals named prooff, okk and buyy. These names are unclear and look like typos, so the dialog code is harder to read and maintain. The locals should have descriptive names. The dialog's text, buttons and listeners must behave exactly as they do today.

buildProOnlyDialog builds three strings: the pro-only message, the OK label and the buy label. Each one is copied out of a resource through an empty StringBuilder. The results go to setMessage, setPositiveButton with DismissProOnlyDialogListener, and setNegativeButton with BuyClickListener. The only problem is readability. The names prooff, okk and buyy say nothing useful. I rename them proOnlyText, okText and buyText so each name tells the reader which part of the dialog it fills.

I could also drop the StringBuilder wrapping and pass the getText results straight to the builder. That would move past a plain rename, though, and it is kept out so the change stays purely cosmetic. The same kind of naming cleanup is happening in StartupRunnable, so this fits that wider pass. These are method-local variables, so nothing outside the method depends on them. Nothing else has to change, and no new test is needed beyond confirming that the dialog still shows the same message, labels and listeners.